During the FTP test, the target value on the driver screen changes text colour once the test reaches its sprint phase. It should keep the colour it had before the sprints, so the target stays readable and consistent for the rider.

The FTP test driver screen shows the target in the second value of a double view, double_view_value2. When the phase becomes SPRINT, the target's text colour probably gets replaced. Likely causes are a restyle of the view for sprint display or a zone/intensity colour applied to it. I still need to find the code in FtpTestDriverFragment that sets that colour on phase changes. The fix should leave the target's colour alone in the sprints rather than force it back on each sample, so any sprint-specific styling goes only to the views meant to carry it.

The test should build FtpTestControllerActivity, start and ride, and record the target's current text colour. It then rides until getCurrentPhase() reports SPRINT, using the existing rideUntil helper with 300 and 120 as its first two arguments. It takes one more sensor sample so the display refreshes in that phase, then asserts the colour is unchanged. Waiting for a sample after the phase switch matters, because a colour applied only on refresh would otherwise slip past.